In GameFragment, the LiveData observers use lambda parameters named `integer` and `s`, which say nothing about what they carry. A throwaway local named `database` also holds the stats repository just to record one failure. These names make the code harder to read. Tidy them up so the intent is clear, without changing any behaviour.

The observer on `gameViewModel.score` takes a parameter called `integer`, and the one on `gameViewModel.answer` takes one called `s`. Both names describe a type, not a meaning. I rename them `score` and `answer` so the null checks and the strings built from them read naturally. The answer observer still reads `currentCalculation.value` and calls `showCalculation` with the described calculation and the answer, as before.

In the result handling, the failure branch stores `activity.createStatsRepository()` in a local called `database` and calls `recordFailure(calculation)` on it once. The name is misleading for a repository, and the variable adds nothing. I chain the call directly, which is still a single `createStatsRepository()` call per failure. I keep this as a pure rename and inline rather than caching the repository in a field, because caching would change its lifecycle. No other files need edits. Existing tests of the score label, the calculation display and failure recording should pass unchanged. They only need to confirm that the shown text and the recorded failures stay the same.